The red-envelope group screen calls the two-colour text helper by its old name, `StringUtils.colorize`. Other screens (the validity screen, the intro dialog, toasts) are being moved to renamed helper APIs. This screen should call the new two-colour helper name so the code stays consistent and keeps compiling, with the same on-screen colouring as before.

In `BonusGroupOutActivity`, both envelope-type setups build `typeStateView`'s text with `StringUtils.colorize`. The random type splits at index 9, the normal type at index 8. Each call passes `s_text_sub_main_color` and `s_text_link_color`. The helper paints the string in two colours around that index. Probably the old name goes away, because the validity screen is moving its range variant from `colorizeRange` to `highlightTwoColorsRanges`. So the call sites here have to switch to the matching name, `highlightTwoColors`.

I'm keeping the arguments exactly as they are: the same string resources, the same split indices 9 and 8, and the same two colours in the same order. That way the rendered text doesn't change. I'm not adding a local wrapper or an alias to keep `colorize` alive, since the point is one consistent helper name across activities. I should still search the project for any other remaining `colorize` callers. A quick check on both envelope types should confirm that the colour boundary still falls at the same character, with sub-main colour before it and link colour after.